The treasure-award pop-up for pets, like many other UI controls, hard-codes its button layout's draw area as 800 by 480. The area should follow the game's configured screen size, so that touch handling stays correct if the resolution changes, without editing every control by hand.

In PetTreasureAward's setup, the ButtonLayout gets its draw rectangle from the literal values 0, 0, 800, 480. The same literals are repeated in many other controls, including TopShow, ChatMsgHandle, CSInput, BChatCrl, RoleBags and SmithyFunction. So the screen size lives in many copies, and one missed copy would quietly cut off hit areas on a different resolution. I point the call at the shared screen-width and screen-height values in com.evrabex.common.Consts and add that import. The same swap goes into each of the sibling controls.

I'm keeping this as a one-to-one swap. I don't change the draw-rectangle signature, and I don't let ButtonLayout default to full screen. Either of those would reach into every caller's behaviour. I still need to check that the Consts values equal 800 and 480 today, so nothing moves. I also need to check whether comments that say "800x480" should be reworded. A test should show that the close hotspot at index 0 still responds at the same place.